The activity opens its saved preferences with a bare 0 as the mode argument, both when restoring state in onCreate and when saving it again. The intent is unclear to a reader. Both calls should state explicitly that this preference file is private to the app, with no change in behaviour.

Right now the speedbox activity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is where it reads distance, unit and maxSpeed on startup, and the other is inside the try block that writes those values back. On Android, 0 happens to be the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that, and a later reader could mistake it for "no flags" or copy it somewhere else without knowing what it means.

I'll replace the literal with the MODE_PRIVATE constant that Activity inherits from Context. I'm doing it in both places so the read path and the write path stay visibly identical. Runtime behaviour doesn't change. The stored file and the keys such as PREF_DISTANCE and PREF_UNIT stay the same, so existing saved data still loads. It's still worth checking whether any other file in the project opens PREFS_NAME with a raw number. There's nothing new for a test to cover beyond confirming that values saved before the change are still restored.